Opening a deep link whose "id" is not a number, such as "abc", "2x" or "one", crashes the app. The three handlers that fetch moto data, parking lists and live data should ignore such links and open nothing, the same as for a missing or non-positive id. A bad link from outside should never bring the app down.

Today each of the three branches reads `id`, from the query or from the intent's "id" extra. It checks that the value is non-null and non-empty, then calls `Integer.parseInt(id)` directly. A value that is not numeric throws NumberFormatException. Nothing catches it, so the handler crashes. The code already skips the API call unless `ids > 0`. The simplest fit is to start `ids` at 0 and wrap only the parse in a try/catch for NumberFormatException. A failed parse then falls through that existing guard, and the rest of each branch stays as it is. I won't add a shared helper for now, because the three spots are identical and small. Values outside int range also throw NumberFormatException, so they are covered too.

The test should feed links with ids "abc", "2x" and "one" through `handleIntent`, one for each route. After idling, it should assert that no activity started. That pins down that the bad id neither crashes nor opens anything.